On devices below API 30, toggling this switch behaves differently from newer devices. The enabled flag is never updated, and the fallback feedback callback fires even when haptics are turned off. Toggling should update state on every API level, and the fallback should only fire when haptics are enabled.

Right now the toggle handler wraps everything in the Build.VERSION.SDK_INT >= 30 check. On 30 and up it calls enabledFlag.a() and, if hapticsEnabled, performs CONFIRM or REJECT feedback (16 or 17) depending on checked. Below 30 it skips enabledFlag.a() entirely and always calls feedbackCallback_.a(0), whatever hapticsEnabled says. The version gate only exists because those two feedback constants arrived in API 30, but it ended up gating unrelated state and the haptics preference as well.

The fix is to narrow the version check so it only picks the feedback mechanism. enabledFlag.a() should run unconditionally, then hapticsEnabled decides whether any feedback happens, and only inside that branch do I choose between performHapticFeedback and feedbackCallback_.a(0). I'll also update the comment so it no longer says enabledFlag is skipped. A test should check three things. Below 30, enabledFlag runs and the callback is called only when haptics are on. On 30 and up, the feedback constant still follows checked. With haptics off, no feedback happens on any level.